The response beans still use a `JsonKey` annotation from two different packages, `hf` and `json`. GenerateSchoolMemoResponse and its sibling beans should bind through Gson's standard annotation, so one JSON library handles every response. Every existing wire key must stay exactly as it is.

Right now GenerateSchoolMemoResponse maps "Response_Code", "Status" and "NotInspectedSchoolList" onto its fields with `hf.JsonKey`. Other beans import the same-named annotation from `json` instead. Having two annotation sources means parsing depends on which helper reads which class. Moving all of them to Gson's `SerializedName` gives one binding mechanism. A simple per-bean swap keeps the risk low.

The key strings are the real contract, and several of them don't match their field names. Here "NotInspectedSchoolList" feeds a field called SchoolData, which also shares its name with its element type. Elsewhere there's "Phase", "Donation_Details" and "MandalLists". I copy each key verbatim and leave field names alone. Whatever code currently calls the old parser probably needs to move to Gson too; that needs a look. A test should deserialize a sample payload and check that SchoolData fills from "NotInspectedSchoolList" and that the two strings map correctly.